The per-game statistic counters on the scoreboard have names that say nothing about what they hold: lives, bombs, keys, stars, coins, hearts, shields and gems. In fact they track the countdown bar's remaining percentage, matches, cascades, the best cascade, swap attempts, failed swaps, the longest run and boards with no move left. The board logic, the countdown bar and the scoreboard drawing all read and write these fields, so every reader has to work out the mapping by hand. I want the fields named after what they count, with behaviour left exactly as it is.

BoardScreen writes to most of the scoreboard counters. checkLine keeps the longest run in shields when apply is set. The match-counting code adds its count to bombs, but only for real moves. trySwap bumps coins on every attempt, even one rejected at the board edge. The failed-swap path bumps hearts. finishMove bumps keys and raises stars when the cascade counter beats it, but only when fromSwap is false. The no-move check bumps gems. The update loop also reads lives against 98 to decide whether to raise bonusLevel. The comments already explain most of this: the checkLine javadoc says shields holds the longest run, and the finishMove javadoc says stars is the best and keys is bumped. So the names mislead, and the comments have to make up for them.

The cause is just naming. The fields in ScreenStateC have flavour names that match none of their uses. lives in particular is the bar percentage: CountdownBar writes it from the unfilled width, clamped to 0..100, and reads it for colour thresholds, isWarning and the quit check. A maintainer seeing "lives > 98" in BoardScreen would reasonably read it as a life count. I'll rename the fields in place: barPercent, matches, cascades, bestCascade, swaps, failedSwaps, longestRun, noMoveBoards. The labels ScreenStateC already draws next to them (matchesLabel, cascadesLabel, bestCascadeLabel) back these names. One alternative is to add getters or a separate stats object. That would be a wider change for no behavioural gain, since the fields are package-private and written directly from several units. Another is to leave the names and add more comments, but that treats the symptom and the comments keep drifting. A plain rename keeps every access the same shape.

Edge cases come down to keeping the semantics exactly as they are. The byte casts on longestRun and barPercent stay. The apply guard on matches stays, and so does the fromSwap guard on cascades and bestCascade. swaps still counts rejected attempts. The comparison stays at greater than 98, and the isWarning bounds stay strict on both ends. I won't touch any of that, only the identifiers and the comments that mention them, so the javadoc on checkLine and finishMove and the inline comment about fillBoard and findMove now name the new fields.

Other places need to change with it. ScreenStateC has the declarations, the reset in onPause and the draw calls for matches, cascades and bestCascade. CountdownBar writes and reads the bar percentage in its update, threshold loop, low flag and isWarning. All of these move together in the same change. I still need to search the project for any other reader of these fields, such as a results or high-score screen, because a missed reference will simply fail to compile, which at least makes gaps obvious.

Since this is a pure rename, a test should confirm that nothing observable changes. After a scripted game, each counter should hold the same values the old fields held. A swap rejected at the edge should raise swaps without raising matches. The first clearing step of a swap should leave cascades untouched while later steps raise it. The bar reaching above 98 should still advance bonusLevel only up to 4. And the warning state should hold only between zero and the last threshold.